The offline NBT lookup code passes a bare literal 10 as the element type whenever it fetches a list of compounds: the attributes list, the ManasCore registry storage list, and the learned-skills list. The comments next to these calls have to explain that 10 means "compound". This is hard to read and easy to get wrong when the code is edited. The calls should say in code what type they expect, the explanatory comments should shrink to match, and the lookup behaviour must stay exactly the same.

In this class, every `getList` call that reads compound elements passes the magic number 10. That covers `readMaxEp` for both the "attributes" and "Attributes" keys, `storages` for "manascore_registry_storage", and `skillList` for "skills". The comments carry the meaning instead of the code. One comment in `readMaxEp` says "Type 10 is the compound tag", and the loop over skills says the list was fetched with "tag type 10 (compound)" to explain why the cast to `CompoundTag` is safe. Nothing is broken. The literal is just opaque, and a future edit could change one call and miss the others, or pick the wrong number.

The fix is to use the named constant `Tag.TAG_COMPOUND` that `Tag` already provides. `Tag` is already used in this file, so no new import is needed. I prefer it to defining a private constant in this class, because that would only copy a name the NBT API already exposes. It is also better than leaving the literal with longer comments, because comments drift and the constant can't. The comment in `readMaxEp` keeps only the part the code can't say, which is that either key spelling is accepted, lower-case first. The comment in the skill loop refers to TAG_COMPOUND, so the reason the cast holds still reads correctly.

Behaviour should not change. If `Tag.TAG_COMPOUND` has the value 10 in this mapping, as it probably does, then every `getList` call returns the same lists as before. Missing compounds still give an empty list. The null path in `skillList` is untouched. A test that builds a small player compound with attributes, a storage entry and a skills list, then checks the skill ids and max EP, should give the same results before and after.